The login callbacks in the main activity branch on bare numbers such as 4, 5 and 15 to tell user-info, token-refresh and token-check replies apart. The same request tags and login-screen modes show up as raw numbers in other screens too. Readers can't tell what each number means without tracing it back to the login API. The branches should say which request they handle, and the behaviour must stay exactly the same.

Right now the result handler in NewMainActivity checks `type == 4 || type == 5 || type == 15` when data is null and marks "user_login_is_need". It then switches on case 4 (user info), case 5 (refresh, which casts to LoginSuccessBean) and case 15 (token check, which casts to LoginReturnBean). The only thing tying each number to its request is a comment, and MineFragment and LoginFragment repeat the same trick with tags like 22 and 6 and modes 1 to 3. I'll refer to the request tags by name from LoginApi. FLAG_USER_INFO, FLAG_REFRESH_TOKEN and FLAG_TOKEN_CHECK go here, and other screens get the cancel-account and forgot-password flags. The login modes get names on LoginFragment.

The values have to stay identical to what LoginApiImpl actually sends, or a case silently stops matching. So I need to check the constant definitions against each call site that passes a tag. Local constants in this activity would be the wrong fix, because the numbers belong to the API and are shared across screens. The constants also have to be compile-time values so they stay valid switch labels. A test should pin down that a null reply for each of the three tags still sets the re-login preference, and that each typed reply still reaches its own branch.